The payment-method builder still types its `type` field as `PaymentMethodType_v2` and calls unclear accessor names, `b` and `c`, on its `BuilderProperty`. It no longer lines up with the rest of the generated builders. It should use the current `PaymentMethodType` enum through the standard property accessors, so the builder compiles and stays consistent with the other builders.

Today `PaymentMethodBuilder.type` is declared as `PaymentMethodType_v2`. Reads and writes go through `typeAdapter.b(...)` and `typeAdapter.c(...)`, and `typeAdapter` is a `BuilderProperty<PaymentMethodType_v2>` wrapping `PaymentMethodTypeAdapter`. The sibling builders (`PaymentCardV2Fields`, `PlaceBuilder`, `ZoneFields`, `UpdateTripResultBuilder` and others) move to `getValue`/`setValue` on `BuilderProperty`. `PaymentCardV2Fields` switches its `type` field to `PaymentMethodType` together with `PaymentMethodTypeAdapter`. So this builder has to match. Otherwise the property type and the adapter's element type disagree, and the unclear method names probably no longer resolve.

The fix is to retype both the property and `typeAdapter` to `PaymentMethodType` and call `getValue`/`setValue` with `PaymentMethodBuilder::type` as the key. The adapter stays `PaymentMethodTypeAdapter`, and `type` still goes through it rather than `fieldValues` directly, as the doc comment says. Any caller still passing `PaymentMethodType_v2` needs a look. A test should set `type` on the builder, build a `PaymentMethodMap`, and check that the value reads back as the same `PaymentMethodType`.